The video setup in the ad activity uses cryptic local names. The layout params are called "tvParams", a leftover that suggests a TextView, and the media controller is called "mc". These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

The activity builds a full-screen RelativeLayout and a VideoView. It creates MATCH_PARENT layout params with CENTER_IN_PARENT for the video, attaches a MediaController, and sets an OnCompletionListener. The params object is called tvParams even though it belongs to the video view, and the controller is called mc. Both names hide their purpose. I'm renaming them to videoParams and mediaController. This is a local rename only. The two objects are built the same way and passed to setLayoutParams and setMediaController exactly as before, so behavior stays identical.

I'm keeping the objects as they are rather than restructuring the setup, for example by folding the params into an inline call. A pure rename is easy to review alongside the other cleanups in this pass: the intent extra key becomes a constant, the TargetApi levels become named version codes, and a comment typo is fixed. I need to check that neither old name is used further down in onCreate, or a reference would break. No new test is needed. A compile plus a quick check that the ad video still plays and the controller still appears is enough.